The context's user-identifier stream builds its value from the old user object's id and hashes it through a function from the OVP kit. I want it to use the UID from the current user profile and to stop depending on the OVP kit for hashing. If there is no profile or no UID, it should keep falling back to the device id.

Right now the method takes the first user event and filters on `userEvent.getUser().id` being non-empty. It then maps that id through `new OvpKitFunctions(15)`, and on any error it resumes with `deviceId()`. The user data it reads belongs to the older model, and the hashing comes from a class in the OVP kit. That couples this SDK class to a kit it should not need just to produce a digest. The event already exposes `profile()`, so the UID should come from `profile().uid()`.

I'll guard against a null profile inside the filter, so an anonymous or unprofiled event gives an empty Maybe. `toSingle()` then fails and we still drop into `deviceId()`. For hashing I'll use `SdkUtils::encryptSHA256`. That probably means adding the helper in `SdkUtils` if it doesn't exist yet, and then dropping the `OvpKitFunctions` import. The output format is probably different from the OVP function's, so anything downstream that compares stored ids needs a look. Tests should pin down three things: a profile with a UID yields the SHA-256 of that UID, and both a null profile and an empty UID fall back to the device id.